The two rank requests in RankDataSource are crossed. requestUserRankList fetches the wealth list, and requestRankList fetches the charm list. Screens calling them show the wrong leaderboard. Each method should return the list that its callers and its comment expect, so users see correct rankings.

Right now requestUserRankList calls getWealthRankList and requestRankList calls getCharmRankList, each through executeQuietly with the same paged request body. The doc comments sit on the same methods. So the code matches its comments, but the pairing itself is backwards from what callers assume. The wealth list ranks users by coins spent and the charm list ranks them by gifts received. I'm swapping the two server calls so requestUserRankList returns the charm list and requestRankList returns the wealth list. I'm also moving the comments with them and noting that the wealth list uses rank type 1.

I considered renaming the methods instead, but swapping the endpoints keeps the public signatures unchanged. The call sites still need a look to confirm each one expects the list it now receives. In the test, the wealth-list case has to call requestRankList. The test should check that the parsed page comes from the wealth endpoint, with nickNames Ann and Bo.